The daily-activity register award bean doesn't match what the server sends back. Its id is declared as a long. Its rewards are declared as egg-reward notification objects, but the endpoint returns a plain list of reward strings. Bring the bean in line with the real payload so the register award parses correctly.

Right now RegisterAwardBean keeps id as a long and rewards as a List of EggRewardNotify.EggRewardData.Reward. That ties a hall daily-activity response to a notify class that has nothing to do with it. The response carries the rewards as strings, so Gson would fail on them or produce nonsense. I'll change rewards to List<String> and id to int, and drop the EggRewardNotify import. Keeping the notify type and writing a custom deserializer would just hide the mismatch. The neighbouring beans like GiftLogsBean, UsersInfoBean and PrivilegesBean are getting the same kind of correction toward their actual payloads.

Anything that calls getId() or getRewards() and expects a long or Reward objects has to be updated. Callers still need a look, probably in the daily-activity hall UI. The num field stays a double. A parse test should feed in a sample JSON with an int id, a numeric num and a string array of rewards. It should check that every field comes through, and that a missing rewards field gives null rather than an exception.